The self-employed (autonomo) register lists every self-employed person from every body when no record is in hand. It should list only those of the body the user has selected, since new records are created there and the form offers that body's bank agreements.

Today, onFind in CadastroAutonomoMB falls back to getAllAutonomos when no record is in hand. That method runs a JPQL query with no WHERE clause, so the grid mixes entities. The cause is that the service has no parameter for the entity. I plan to give getAllAutonomos the entity code and filter on a.autonomoPK.entidade. The bean passes in the code from sipUserSessionMB.getEntidadeSelecionada(). I prefer this to filtering the list in the bean, because the database should do the narrowing and the interface then makes callers choose an entity. Any other caller of getAllAutonomos probably needs updating, and that still needs a check.

For the tests, CorpoCadastrosIT should assert that searching returns exactly the single 5A2 key. In CadastroPessoasIT, the insert-find-remove test can no longer rely on whatever entity happens to be active. It first selects "9A3 - Prefeitura Pessoas" on /sip/index.xhtml through selecionarEntidade, so the record it creates is the one the search lists.